MainActivity has accumulated small readability problems that make it harder to maintain. The height-read flag is a boxed Boolean for no reason. The broadcast intents, the network request and a second handler message carry meaningless names like intent11, intent21, build and message1. There is also a redundant cast on the connectivity service lookup. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change: the same broadcasts go out, the network callback registers the same way, and the handler receives the same message when the height coefficient is zero.

The activity currently declares readFlag as a volatile Boolean, a boxed type. Every read unboxes it, and nothing suggests null is a meaningful state. Switching to a primitive boolean keeps the volatile visibility guarantee and removes the null risk. I still need to search the class for any place that assigns null to readFlag or compares it by reference. Either would fail to compile or change meaning after the switch. I expect to find only plain true/false assignments and condition checks.

The rest is naming. In onCreate, the nav-bar and home-key broadcasts sit next to an existing intent variable under the names intent11 and intent21. I'll call them navBarIntent and homeKeyIntent after what they do. The extras and action strings stay exactly as they are. getSystemService(ConnectivityManager.class) is already typed, so the cast on it is redundant and can go. The NetworkRequest local named build reads like a method call, so I'll rename it networkRequest and pass it to registerNetworkCallback as before.

In the serial read loop, the branch for heightXiShu == 0 creates message1 with what = 1 and obj = 1, sends it, and breaks out of the switch. An earlier message variable is probably already declared in that scope. Reusing it with a fresh Message instance avoids a near-duplicate name. Before doing this I need to confirm three things about that variable. It must be in scope at that point. It must not be final. It must not be captured by a lambda or anonymous class, because reassigning it would break effective finality. Since each send uses a fresh Message, reuse can't hand the handler a stale object. There's no logic to test here. A build plus a quick launch check is enough: the broadcasts fire, the network callback starts playback, and a zero coefficient still sends what 1 to the handler while the read loop continues.